Fetching app settings from the remote path is handed to a file-loading helper, even though it is ordinary background work. The fetch should go through the app's general background-execution path, and its result should still reach this settings object the same way.

Right now `fetchFromRemote` works out the channel and path, logs "Fetching settings [name] from path: path", and then passes a `SettingsFetchTask` to `FileUtils.load`. The task carries the path and a `MultiHandler` built with 12 and this instance. The Javadoc describes the same thing. Routing a remote fetch through a file utility mixes two concerns. It also means this class depends on `FileUtils` only for scheduling. `ThreadUtils` is already the place the codebase goes for threading, for example `runOnMainThread`, so I'll submit the task through its async executor. I'll also swap the import and update the doc comment so it names the new entry point.

The task itself stays exactly as it is: same path, and a `MultiHandler` still built with 12 and this instance. So how the result is reported back should not change. Two things still need a look. First, whether `FileUtils.load` gave any thread guarantees the handler relied on. Second, whether `FileUtils` has other callers or can now be trimmed. A test should check that `fetchFromRemote` submits a `SettingsFetchTask` for the resolved path to the async executor. It should also check that the handler's result or failure reaches `AppSettings`.